The ringtone list activity is hard to read and review because it passes bare numbers to framework calls: toast durations as 0 and 1, the window feature for hiding the title as 1, the permission result compared against 0, and the link text colour as -1. Some of these carry comments explaining what the number means; others have none. The code should say what it means directly, using the platform's named values, so readers do not have to remember or look up the framework's numbers. The app's behaviour must stay exactly the same.

The activity calls several Android APIs with raw integer literals. In the ringtone-setting path, the toasts pass 0 or 1 as the duration. In `onCreate` and in the dialog built by the list adapter's click handler, `requestWindowFeature(1)` hides the title bar. `onRequestPermissionsResult` checks `grantResults[0] == 0` to decide whether permission was granted, and the adapter's `getView` calls `setLinkTextColor(-1)`. Three of these spots have a comment explaining the number ("0 is Toast.LENGTH_SHORT", "0 is PackageManager.PERMISSION_GRANTED", "-1 is 0xFFFFFFFF, opaque white"); the rest have none. This is the smell behind the request: the comments exist only because the literals hide their meaning.

The fix is to use the framework constants that these literals stand for. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, `Window.FEATURE_NO_TITLE` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `Color.WHITE` is the int value of 0xFFFFFFFF, which is -1. Each swap compiles to the same value, so behaviour cannot change. Once a constant is in place, its comment only repeats it, so I will delete those comments instead of keeping them next to the named values. I am not adding helper methods or local constants of my own. The platform already names these values, and a second layer of names would only add indirection.

I need three new imports: `android.content.pm.PackageManager`, `android.graphics.Color`, and `android.view.Window`. `Toast` is already used throughout the file, so it needs nothing. I also considered `ContextCompat`/`ActivityCompat` helpers for the permission check, but the call site only compares a result code. A constant is the direct replacement, and changing how permissions are requested or checked would be beyond what was asked.

For edge cases, I have to keep each choice of short versus long exactly as it is. The success toast after `copyAndApply`-style work and the contact-related toast near the top use 0, so they become `LENGTH_SHORT`. The "Authorization failed" toast and the contact-assignment toast inside the catch block use 1, so they become `LENGTH_LONG`. That contact-assignment toast inside the catch block never calls `show()`. Swapping its literal for a constant does not change that, and whether it should display is a separate question worth a look later. Both `requestWindowFeature` calls must still run before `setContentView` and before the dialog gets its content. I am only changing the argument, so the ordering stays as it is. The request code 100 is an app-defined value, and the 1, 2 or 4 in the `requestCode` remapping match `RingtoneManager`'s ringtone, notification and alarm type values but are not among the literals in question, so I leave them alone.

Nothing outside this activity should need to change. The constants come from the Android SDK, which the project already compiles against. There is also a `"android.intent.action.PICK"` string that could become `Intent.ACTION_PICK`, but it is not one of the numeric literals in question. I will leave it so this change stays narrowly about numbers.

There is no logic to unit test here, so verification is a behavioural check that nothing shifted. Granting the contacts permission should still open the contact picker for request code 100, and granting for the ringtone, notification or alarm codes should still apply the ringtone. Denying should still show the long "Authorization failed" toast. The activity and the preview dialog should still appear without a title bar, and ringtone names in the list should keep white link text. Setting a ringtone should still show the short confirmation toast before the media-store work runs.